The fullscreen plugin code is hard to follow and loses information. The field that holds a plugin's instance id is called `createdAt`, so it reads like a timestamp. It is also cut down from long to int before it reaches the fullscreen dialog, so large ids are truncated. On top of that, the dialog class names and the logging calls don't match the naming used elsewhere in the plugin surface code. Showing a plugin fullscreen should keep the full instance id and use the shared naming, so the code is easier to maintain.

Today `FullscreenShowTask.run()` does two things. If a dialog is already stored in `surfacesManager.fullscreenDialog`, it logs through `Log2.PLUGIN` and dismisses it. It then builds a new dialog. On SDK 14 and up that is a `FullscreenDialog` built from the context, `(int) instance.createdAt` and the group. Below 14 it is a `LegacyFullscreenDialog` built from the context and the same narrowed value. The cast exists because the id sits in a long field named `createdAt`. The field's own doc comment admits it is really the instance id. So any id outside int range is silently truncated before it reaches the dialog.

The plugin surface code is moving to `LogCategory`, and `PluginSurfaceInstance` now exposes the field as `instanceId`. This file needs to follow, for the import, the logging call and both constructor sites. I'll point the SDK 14+ branch at `FullscreenOverlayHelper` and the older branch at `FullscreenDialog`, so the names match what each path does. I'll pass `instance.instanceId` straight through with no cast. Those constructors therefore need a long parameter, probably; I still need to check their signatures and anything else that reads the id. Adding a cast back in would only keep the truncation.

The rest of the flow, including the off-screen margin shift of the activity view and `setContentView`, stays as it is. A test should cover three things: showing fullscreen twice dismisses the first dialog, each SDK branch builds the right dialog type, and an id larger than int range reaches the dialog unchanged.